On the broadband recharge screen, a failed face-value lookup leaves the amount grid unreliable. It can show stale or selectable amounts that can't actually be bought. When the query fails, every listed amount should still appear but be marked unavailable, and any previous selection should be dropped.

Today, when the face-value query in RechargeBroadBandFragment fails, nothing resets the grid. parValueItemCollection keeps whatever items it had, and selectedParValue and fareDataFlag keep their old values. The user could go on with an amount the server never confirmed. I want a fallback that rebuilds the grid from the static parValueCollection, with each entry's itemStatus set to false. The value and text come from the same entries, with "元" appended to the text. The rebuild also clears selectedParValue and sets fareDataFlag to 0.

I'm building a fresh list rather than just flipping flags on the existing one. The collection may be empty or partial after a failure, so it is cleared first and refilled. The adapter and the GridviewListener are set again so the view matches. Still to do: call this from the query's failure and error paths, and check that GridviewListener ignores items whose itemStatus is false. A test should force a failure and confirm that every amount is disabled and nothing is selected.